The launch-step validators in LaunchActivity are inconsistent: the rooting check needs the whole activity handed to it, while the update and review-count checks use a different entry point. All steps should be run the same way, and the rooting check should not depend on the activity, so each can be unit-tested in isolation.

Today the launch sequence builds RootingCheckValidator with this@LaunchActivity and calls validate(), but UpdateValidator and ReviewCountValidator are called through load(). The split API makes the sequence harder to read. Passing the activity ties the rooting check to an Android component, so a plain coroutine test cannot drive it. I want the rooting validator to take only the ioDispatcher the activity already holds, and all three validators to be called through validate(). An injected dispatcher is probably what the check needs for its background work, and a test can swap in a test dispatcher. I still need to check what the validator currently uses the activity for. If it shows UI or needs a Context, that part has to move or be supplied some other way.

The validator classes themselves change too: a shared contract, renaming load() to validate(), and the rooting constructor. Any existing callers or tests need updating. Step order, and the async/await and join structure around the calls, stay the same. UpdateValidator still has to return the splash entity and ReviewCountValidator the count, because later steps consume them. Tests should check that validate() returns the same values load() did, and that the rooting check runs on the injected dispatcher.